The everyModeEndsAndIsLeft test in ModesTest drives each mode's game straight to its top-out without a player ever moving a piece. Now that Board.canEdit has a real answer, the test should first make one move in each game, so the end-of-game and leave-for-menu path is covered after real input.

Right now everyModeEndsAndIsLeft waits up to 80 polls of 100 ms for mode.slots[9] to be filled, then calls GameOverTest.topOut at once. No key ever reaches the canvas, so the game screen never has to handle input before it ends. Board.canEdit used to throw "not written". It now reads the grounded mark on the piece in slots[9], and mode 168 uses that to lock a grounded piece's moves and turns. A move-free test tells us nothing about whether a live piece takes input and still tops out and is let go cleanly.

I'll use KeysTest.press with the canvas key code for Canvas.LEFT just before topOut, and update the comment above the test to say the game is left "after a move". LEFT is a plain shift that any mode should accept. For mode 168, a grounded piece may reject it, which is fine, because the press must not crash. The rest of the test stays the same: popup 11, then 77, and mode 153 is still left through its list.